On the welfare sick leave rule step, if the leave group has no stored fixed day count, picking one only changes the label. The choice is not saved, and no fixed rule is submitted. The picked count should be kept and sent like any other, so the guide stores what the user chose.

Right now the onOptionPicked handler for the fixed-days picker always sets leaveTvPersonFixedNum. It writes the entitlement only when fixedFullList already has a loaded FIXED entry. When the group came back with nothing fixed, the list stays empty, and initSubmit has nothing to send. The user sees a number on screen that silently disappears on submit. The existing comment even describes this gap. I could special-case the empty state inside initSubmit by reading the label, but that splits the source of truth. Instead, when the list is empty I create a LeaveAnnualItemEntity with ruleType "FIXED" and the picked entitlement, and add it to fixedFullList. That way initSubmit's existing path handles it unchanged.

Picking again after that hits the non-empty branch and updates the same entry, so no duplicates pile up. The test should serve a sick-leave response with an empty fullPaySickLeaveList and pick 7. It should then check that the fullpaysick PUT contains {"ruleType":"FIXED","entitlement":"7"} and that the guide moves on to the pay-percentage step.